The update method of MainForm casts the incoming event to LMChangedEvent again on every call to the tree and diagram refreshers, across the INIT, SYNC, modification and selection branches. The repetition clutters the switch and makes the routing harder to read and maintain. The method should use a single typed reference to the event throughout, with no change to which views refresh or how the title is set for any event code.

Right now the update handler switches on the event code and, in each branch, passes the event to tree_.updateTree and/or diagFolder_.updateDiag with an inline (LMChangedEvent)event cast. INIT and SYNC refresh both views, the modification codes refresh both after adjusting the title, SELECT_DEF refreshes only the tree, and SELECT_FIG and SELECT_REL refresh only the diagram folder. The casts are all identical, so they are noise rather than logic.

A typed local, changedEvent, is probably already in scope above the switch, presumably the result of the same cast used to read the event code. Reusing it in every branch is the smallest change: the casting happens in one place, and the branches read as a plain routing table. I am not restructuring the switch or merging the duplicated refresh calls into a helper; that would touch title handling and branch ordering, which is more than this cleanup needs. I still need to confirm the local is declared before the switch and holds exactly the cast event, otherwise the method will not compile.

Behaviour must stay identical: the same object reaches both refreshers, and the title logic, including the branch that reads the file without a null check, is left as it is. A test should send each event code through update and check that updateTree and updateDiag are called, or not called, exactly as before, with the very instance that was passed in.